The flag on CallHistory called "synced" does not mean synced at all. It marks an entry that the calls and chats lists render as an ad banner instead of a normal row. The comments also call these entries "separators". Readers misread what the flag does, so the flag and its related names should say plainly that such an entry is an ad slot.

Right now CallHistory holds a boolean `synced`. It can only be set through the `CallHistory(boolean)` constructor and is read through `isSynced()`. Nothing about syncing depends on it. CallsAdapter and RecentChatsAdapter check `isSynced()` to hide the main layout and call AdManager's `showScreenAd` into the banner container. CallsListFragment and ChatsListFragment build these entries with `new CallHistory(true)` inside a helper named `insertSeparators`, and their docs call them separators. Between "synced" and "separator", nobody reading the code would guess the entry is an ad placeholder. I'd rather fix the naming than add a second flag, because the meaning is already fixed and only the labels are wrong.

I'll rename the field to `adSlot` and the getter to `isAdSlot()`, and update the constructor parameter and its javadoc. The two adapters need to call `isAdSlot()`. In both fragments the helper becomes `insertAdSlots`, and the comments should say "ad slot" instead of "separator". The behaviour must not change. A test should check that `new CallHistory(true).isAdSlot()` is true, that it is false by default, and that each fragment puts ad-slot rows in the same positions as before for null, empty and populated lists.